Picking a photo from the gallery crashes both the PF advance upload and the ID card request screens when the gallery item has no file path the provider will give out. The ID card request has more crashes: a profile with no permanent pincode or birth date crashes or submits bad data, an empty document-type list crashes the proof popup, and a failed profile fetch leaves the screen unusable. Gallery uploads should work, missing profile fields should produce the normal "please enter" messages, an empty type list should leave an empty spinner, and a failed fetch should show "Data Not Found".

In both PFAdvanceActivity and NewIdcardRequestActivity, the gallery branch of onActivityResult (case 2) queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor without checking it. When the provider returns no cursor, or a cursor without that column, the result handler throws. That is what happens with a plain content://media URI that exposes only a stream. I want both screens to get the path through FilePath.getPath(this, uri), which is a single place to deal with URIs like this. I still need to check that it handles the media case well enough that the upload goes through. The old Cursor imports then become unused and can go.

The pincode check in the confirm-address handler calls Integer.parseInt before it checks the length. A profile without a permanent pin shows "NA" in et_pincode, so parseInt throws before the user sees "Please Enter Pincode". If I put the length check ahead of the parse, any text shorter than 6 characters is caught first by the short-circuit. Wrapping the parse in a try would also work, but reordering the conditions is simpler and keeps the same message.

On submit, the birth date is parsed with sdf2, and a ParseException is only printed. The flow then goes on to build the confirmation alert with SendDate unset. An empty emp_DOB ends up there. The right behaviour is to show "Please Select Date of Birth" and return, the same way the other field checks stop.

When the document-type call returns an empty data array, the code reaches the else branch and calls pfLoanDocTypeAdapter.notifyDataSetChanged(). Probably the adapter was never created in that case, so this throws. I'll guard the call with a null check so the spinner just stays empty with a count of 0. Finally, when the profile call fails, the "Data Not Found" branch calls Init() without setting mainObject. If mainObject is null, Init probably fails on it. Setting mainObject from the response before Init lets the screen come up and show the toast.

The test needs a helper that answers the activity's newest started-for-result intent. It should send back a content URI under the media images path, whose stream holds a small PNG that the resolver gives out, with no path column. One test can then cover the whole path. The PF upload on card 101 picks from the gallery and finishes with no uploads left. The ID card request for 1002 starts with emp_DOB and emp_permanent_pin blanked, waits until et_pincode reads "NA", and goes through the proof popup. There it picks type 4 and makes a gallery pick, expecting "Document Uploaded Successfully".

The test then confirms name and address and expects "Please Enter Pincode". It sets 411002, confirms address and DOB, picks a blood group, and expects "Please Select Date of Birth" on submit. After that it routes the type list to an empty array and asserts a spinner count of 0. Last, it clears mainObject, routes the profile to an empty object, and asserts the "Data Not Found" toast. Running these in a single test also checks that each failure leaves the activity in a state where the next step still works.